The splash screen view model no longer builds against the collaborators it depends on. Several of them now use different names: the result fold, the authentication check, the feature-flag check, analytics tracking, the customer mapper, the user's token field, saving a user, the location label, the selected-address check and the FCM use-case call. The view model needs to use the current names so the app compiles again. Splash behaviour must stay exactly as it is: customer loading, saving the user with the stored token, tracking, address handling and navigation. The dependency-injection definitions that pass constructor arguments by name need the same alignment.

Right now the splash view model calls a set of names that its collaborators no longer offer. It folds the marketplace-countries result with an `ifSuccess` lambda and calls `isAuthenticated()` on the data manager. It checks `featureFlags.isTrackingDisabled()` before `analytics.track`, maps the customer with `CustomerMapper().map`, copies the token in as `token` and saves through `userRepository.saveUser`. It also labels the current location with `locationSelector.getLabel()`, calls `hasSelectedAddress()` as a function, and sends the FCM token through `sendFcmTokenUseCase.run`. None of this needs new logic. The call sites only have to line up with the current API surface: `onSuccess`, `isAuthenticated` and `hasSelectedAddress` as properties, `hasFlag()`, `trackProperty`, `toUser`, `accessToken`, `saveUserAndEmit`, `getCurrentLocationText()`, and invoking the use case directly, which probably works through an `invoke` operator that I should confirm.

I am doing a straight rename and not adding adapter methods that keep the old names alive. Compatibility shims would leave two vocabularies in the codebase, and the injection definitions have already moved to the new names: `dataManager` in place of `preferences` or `userPreferences`, `schedulerProvider` in place of `rxSchedulers`, and `getCarsUseCase`, `getConfigUseCase`, `getRewardsUseCase` and similar for the use-case parameters. Those definitions pass Koin-resolved dependencies by argument name, so every renamed constructor parameter has to be matched there. The qualifier strings such as "USECASE_CARS_GET" stay the same, because a mismatch only fails at runtime.

The riskiest spot is the tracking guard. The old check read `!isTrackingDisabled()` and the new one reads `!hasFlag()`. I need to confirm that `hasFlag()` with no argument really means "tracking is disabled". If it does not, the guard flips and customers get tracked when they should not be, or the reverse. I also need to check that `trackProperty` accepts the analytics customer the way `track` did. The rest of the behaviour must come through unchanged. The stored user still takes its token from `preferences.accessToken` and falls back to an empty string. The save still emits `UserEvent.LoginExist`. Guests still skip the customer query. Navigation still waits for both `fetchDone` and `addressesLoaded` before it chooses between the address picker and proceeding.

Tests should pin down four things. First, an authenticated customer with an id is saved with the preference token, or with an empty string when none is stored, under `LoginExist`. Second, tracking fires only when the flag check allows it. Third, the address picker opens when no address is selected, and it receives `canProceed`. Fourth, the FCM request is sent once. A Koin module check that resolves each renamed definition would catch any argument-name or qualifier mismatch before runtime.